ThreadSeekBar keeps its reference to the owning DevMotorAndroidActivity in a field and constructor parameter called "laba". The class doc comment uses the same word. Nobody reading it can tell what "laba" means, so the class is harder to follow than it should be. The field, the parameter and the comment should plainly say they refer to the activity. Behaviour must stay exactly the same.

ThreadSeekBar polls the MediaPlayer every 100 ms. When seekBarTouch is false, it sets the seek bar's progress to getCurrentPosition() and calls updateTimeAudio() on the DevMotorAndroidActivity it was given. That reference is named "laba" in four places: the private field, the constructor parameter, the assignment in the constructor, and the call inside run(). The class Javadoc also says it refreshes "laba's time display". It is unclear what the name means, and it says nothing about the type. I'm renaming all of them to "activity" because that matches the declared type and is the most obvious reading. A name like "mainActivity" would assume things about how the app is laid out. I'll rewrite the doc comment to mention the activity's time display, and I'll re-align the tab padding on the constructor assignment.

This is a private field and a parameter name, so callers that pass the activity positionally need no change. The constructor signature is the same apart from the parameter name. The sleep, the touch check and signalKill are untouched. It's still worth searching the project for any other use of "laba" so the naming stays consistent. No test has to pin down new behaviour. A successful compile and one playback check showing the time display still updates are enough.